The comparator API in com.lorsatia.dita_b uses opaque names such as dita_gc, dita_ic and dita_xb, so callers and tests that build a compare engine are hard to read and maintain. The types and methods should carry descriptive names, and every caller, including this test, should still compile and behave as before.

This test reaches EngineDescriptor.createEngine reflectively. It passes a parameter-type array whose second entry is the comparator class, currently dita_gc, and it imports that class from com.lorsatia.dita_b. The comparator types are being renamed to descriptive names: dita_gc becomes XmlComparator, the factory becomes XmlComparatorFactory, and the exception becomes UnsupportedSettingException. Once that happens, this test breaks in two ways. The import no longer resolves, and even if it did, a stale Class in the array would make the reflective getDeclaredMethod lookup fail. The createEngine signature now takes XmlComparator, so the array has to name XmlComparator.

A plain source rename is the right fix, not a looser lookup by method name alone. Keeping the exact signature means the test still pins createEngine's parameter list. The values, readers and BasicResourceMeter arguments stay as they are. Other callers need the same treatment: EngineTest's cast, CompareEngine, EngineDescriptor, and DeltaTest's exception accessors. The test should still build an engine from the hidden descriptor and drive it with a progress listener, with unchanged results.